If the top-scores screen is closed while its scores are still loading, for example on a rotation or when the user leaves, the download can later try to touch the gone screen's list and loading dialog and crash the app. Closing that screen mid-load should be harmless, and the stream the download reads from should be closed when it finishes.

Today onCreate starts a DonwloadMetadata task with new DonwloadMetadata().execute(url) and keeps no reference to it. The task runs off the UI thread, and only onPostExecute fills the list, but its progress2 dialog already exists before then, since the onDestroy planned below dismisses it without waiting for a result. When the activity is destroyed first, nothing stops the task, so its result lands on a dead screen with a leaked window. Closing the views from onPostExecute with checks would be fragile. I'd rather keep the task in a field and, in a new onDestroy, cancel it and dismiss progress2 before calling super. Game's upload task needs the same treatment. The doInBackground reader, source, is never closed either, so I'll close it in a finally block.

A test should hold the background steps, destroy both Game and Top, close their windows the way the platform does, then let the steps run and check that nothing crashes and the loading dialog is gone.